Failed life-submit tasks are cached per key (probably per user or account), but the in-memory failed-task list in LifeSubmitTaskManager ignores that key once it has been filled. After the key changes, for example on an account switch, the manager keeps showing the previous key's tasks and can write them into the new key's cache. Failed tasks must stay scoped to the current cache key for reads, additions and removals.

Right now getFailedTasks reads PrefsStore under getCacheKey() only while failedTasks is empty. Once the singleton has loaded a list, it never looks at the key again. If getCacheKey() later returns a different value, callers still get the old key's tasks. addFailed and removeFailedTask also work on that stale list, and since saveFailedTasks probably writes under the current key, the old entries can leak into the new key's storage. The "only while empty" rule is the cause: it was meant as a cache, but nothing ties the cache to the key it came from.

I'll keep a loadedCacheKey field. In getFailedTasks, whenever the current key differs from it, I clear failedTasks and record the new key, then let the existing empty-check reload from prefs under that key. This is lighter than rereading prefs on every call and keeps the one loading path. addFailed and removeFailedTask must call getFailedTasks first so their edits land in the list for the current key. Everything is synchronized, so the check and the reload happen together. On the first call loadedCacheKey is null, the keys never match, and the clear is harmless. A test should switch the key between calls and check three things: the old tasks are not returned, the new key's stored tasks load, and an add or remove after the switch saves only the new key's list.